On the detail screen, typing into the note field drops focus after every keystroke, because the text is saved and then focus is cleared straight away. The keyboard and cursor go away, so a note can only be entered one character at a time. The note should keep saving as it changes while the field keeps focus and the user can type normally.

Right now the flow from `observeTextChanges()` on `etNote` is mapped to strings and passed through `distinctUntilChanged()`. Each emission calls `viewModel.updateNote(...)` and then calls `clearFocus()` on the same EditText. Because every distinct change emits, focus is lost after each character. That causes the problem: the save is fine, and the focus clearing is what breaks typing. I'm removing the `clearFocus()` call and fixing the comments so they describe only saving. The collection stays in the fragment's `lifecycleScope`, and the save logic does not change.

I'm not debouncing or moving focus clearing to some other trigger, because nothing here needs it. If focus should drop when the user leaves the field, that is a separate behaviour, and other code probably needs a look for it. A test should type several characters in a row and then check two things: the field still has focus, and the view model holds the full latest note text.